The boss intro code fades out the stage music, plays the "warning" and "boss" tracks, and stops "gameMusic5". It does all of this through a service named `dialog`, but that object is really the game's sound and music player. The misleading name makes the audio logic hard to read, and it invites confusion with actual dialog handling. Audio calls in the boss classes should go through the service under a name that says what it is, with no change in behaviour.

In `BossEnemy4`, intro stage 0 calls `decreaseVolume` on `GameServices.dialog` every frame. Once `getMusicVolume()` is at or below 0, it calls `increaseVolume` only when `GameState.bulletCount` is even, sets `entryStage` to 1, plays "warning" and stops "gameMusic5". Later the intro plays "boss". After the intro, every frame stops "gameMusic5" whenever `getMusic("gameMusic5").isPlaying()`. All of this is music control, so I'm pointing these calls at `GameServices.soundPlayer` instead of `dialog`. The existing comment also says the "dialog" is reset, and I'm rewording it to say the volume is reset.

This is a rename of the accessor only. Every call, condition and ordering stays exactly as it is, including the even-`bulletCount` check and the separate `if` that lets stage 1 begin on the same frame stage 0 ends. The same pattern appears in `BossStage`, `BossFourSprite`, `BossEnemy3`, `BossStage2` and `Boss2`, and probably elsewhere, so every reference has to move together. Some of those classes call `play` rather than `playMusic`; I'll keep whichever method each one already uses. `GameServices` itself needs to expose the renamed field, and I should search for any remaining `dialog` audio references. A test should check that the intro still fades to zero, switches to "warning" and then "boss", and keeps "gameMusic5" stopped during the fight.